The text-selection document API uses names that say the opposite of what the methods do, which keeps tripping up anyone reading or calling it. The method that finds the character under a point is named as if it returned a page index. The one that returns a character's bounding box is named as if it returned a page's bounds. The pair that saves and restores the active page is named "convert" and "current". The text accessor calls its second argument an end when it is a length. I want names that describe the real behaviour, with nothing else changed.

Today `SelectionDocument` and its PDF implementation expose `pageIndexAt`, `boundsOfPage`, `convertPage`, `currentPage` and `textBetween(start, end)`. None of these names matches what the code does. `pageIndexAt` converts the touch point to page coordinates and returns a character index, or a negative value when no character lies under the point. `boundsOfPage(offset)` asks `tileRenderer.getCharBox` for one character's box. `convertPage` pushes a `SelectionInfo` onto the history stack; the constructor calls it on the initial page. `currentPage` pops that stack, and its own comment says it pops, unlike `peekPage`. `textBetween` already carries a comment explaining that its second argument is a length, and "hello" with start 1 and length 3 gives "ell". Needing that comment is the real problem: the names lie, so readers have to rely on comments to know what the methods do.

I'll rename them to `charIndexAt`, `boundsOfChar`, `pushPage`, `popPage`, and `textBetween(start, length)`. In `selectionBetween`, the locals `index` and `page` both hold character indices, so they become `startIndex` and `endIndex`. In the rect-gluing code, `newLength` is actually a duration in milliseconds, so it becomes `glueDuration`. Once the `textBetween` parameter is named `length`, the "used as a length, not an end index" line in its comment is redundant and can go. The "hello" example stays.

I considered a different fix for `textBetween`: changing it to take a real end index. That changes behaviour, and every caller would need checking. `PointAnnotation`, for example, passes `getSelection().getIndex()` as the second argument. Renaming keeps the semantics exactly as they are. For the same reason I'm leaving `TextRange`'s accessors (`getLength`, `getIndex`, `getPage`) alone, even though the existing comments show they are also oddly named. That is a separate and riskier cleanup. The `range.getIndex() == 1` branch and its rect query also stay untouched apart from the `boundsOfChar` rename.

Behaviour must not move at all. The bounds check in `textBetween` (non-negative length, and start plus length not past the text's end) still returns null outside the range. A negative result from `charIndexAt` still means no match, and `selectionBetween` builds no range unless both indices are non-negative. `TextRange` still swaps the two indices when needed, so touch order does not matter. Push and pop must stay paired in the same order, so a lookup leaves the manager back on its previous page.

Since these are interface methods, every implementer and caller has to change together. That includes the `SelectionDocument` declarations, the push/lookup/pop brackets in `PointAnnotation` and `DelegatingAnnotation`, the bounds lookups in `SelectionFinder`, the index finder in `DefaultSelectionEngine`, and `dispatchItem` in `AnnotationSelectionManager`. Comments that name the old methods, such as the bracket note in `DelegatingAnnotation` and the fitPoints note in `PointAnnotation`, should use the new names too. I still need to search the project for any other `SelectionDocument` implementations or reflective or string references, because the compiler would not catch the latter.

Tests should pin the unchanged semantics under the new names. `textBetween` on "hello" with start 1 and length 3 should return "ell", and it should return null when start plus length runs past the text or the length is negative. `charIndexAt` should return a negative value off-text, and `selectionBetween` should give the same range whichever order the two points come in. After `pushPage(x)` followed by `popPage()`, `peekPage` should be back on the page that was current before.